Two WebView classes, WebViewWithProgress and NestedScrollWebView, each build their own copy of the same HTML page around a server rich-text fragment. One must stay in step with the other by hand. Rich text should be rendered from one shared page layout, so that viewport, image scaling and margins stay the same in both views.

Today WebViewWithProgress.loadContent and NestedScrollWebView.loadContent each build the same string inline. It has a viewport meta tag, a style rule that caps images at the full width with automatic height, an 8px body margin with word wrapping, and then the fragment in the body. Each then calls loadDataWithBaseURL with a null base URL and text/html in utf-8. The two copies are identical now, but any tweak to one, such as the CSS, can silently drift from the other.

I'll pull the page building out into a public static method on WebViewWithProgress that takes the fragment and returns the full page. It must be static because NestedScrollWebView extends WebView, not WebViewWithProgress, so sharing through inheritance is not an option without changing its hierarchy. NestedScrollWebView then imports WebViewWithProgress and calls the helper. Its own loadDataWithBaseURL arguments stay as they are. A test should check that the helper returns exactly the old markup with the fragment placed inside the body.